In the H5 fragment's view setup, some local variables use snake_case names, such as layout_top and iv_close. These copy the XML resource IDs instead of following Java camelCase style. That makes the code inconsistent with the rest of the class and harder to read. I want these locals renamed to descriptive camelCase names with no change in behavior. The same cleanup is wanted in the main activity, where a vague reused local name hides what each parsed object is.

In the fragment, the view setup pulls the top bar with findViewById(R.id.layout_top) into a local named layout_top. It shows or hides that bar based on hideTitleBar, and later passes it to StatusBarUtils.applyTopPadding when StatusBarUtils.isSupported() is true. The close image comes from R.id.iv_close into a local named iv_close, which only gets a click listener. Both names just echo the resource IDs and break Java naming style next to fields like progressBar and webView. I will rename them to topLayout and closeButton. The resource IDs stay as they are, because the layout XML and possibly other code refer to them. Only the Java locals change.

These are method-local variables, so nothing outside the method can reference them. That makes the rename purely mechanical. I need to catch every use of layout_top: the two setVisibility calls and the applyTopPadding call further down. Missing one would simply fail to compile, which makes the change easy to verify. In the activity, the name ext is used for both a ServiceHost and a NoticeInfo, so I rename them to serviceHost and notice. No new test is needed. A build, plus a quick check that the title bar still hides, still gets its top padding, and that the close button still works, is enough.